The iTunes album-art service interface carries annotations and a return type with unclear short names (f_2, t_2, d_2 from zb and app.annotations2). We want it expressed in the standard Retrofit HTTP annotations and call type, matching the other search services, so it is readable and maintainable.

Right now ITunesAlbumArtService declares a single search method. It is marked @f_2("/search"), takes a term parameter via @t_2(value = "term", encoded = true) and an entity parameter defaulting to "album", and returns d_2<ITunesAlbumArtResponse>. From how they are used, those are probably GET, Query and Call. The names say nothing to a reader, and the sibling services (Discogs, MusicBrainz, Cover Art Archive, Spotify auth) are moving to retrofit2.Call and retrofit2.http annotations. So I'm swapping the imports and names one-for-one and not redesigning anything.

The behaviour has to stay exactly the same. The path stays "/search", term stays encoded so the '+' joins pass through untouched, and entity keeps its "album" default. Callers that use the result as a call object should need no change, though that still needs a check. A test should confirm that the built request URL has the unencoded '+' in term and entity=album when the default is used.